Starting a Nordic firmware update from the app goes through a helper class whose fields and methods have single-letter names (b, c, j, e, g and so on). Nobody can tell from the code which options are being set, so the update settings are hard to review or adjust. The same setup appears in more than one place. I want the Nordic DFU start in the connect/DFU manager to use the Nordic DFU library's own documented API, with readable option names. Updates must behave the same as today: same target address and device name, bond kept, and the zip file sent.

In ConnectDfuManager there are two branches that start a Nordic DFU. Both register dfuProgressListener, call the static `a` on com.obvelio.fundo.dfu.f_2 with the application context, then build an f_2 for the BLE address. On that instance they set `b` to the BLE name, `j` and `c` to true, `d` to null, `e` to the file path, `f` and `h` to 0, and `g` to "application/zip", then call `b(context, DfuService::class.java)`. From the names alone it is unclear what each field does. BleConnectListener repeats the same pattern in Java.

My plan is to use no.nordicsemi.android.dfu.DfuServiceInitiator directly. The static `a` call becomes createDfuNotificationChannel. The instance is built through the builder: setDeviceName, setUnsafeExperimentalButtonlessServiceInSecureDfuEnabled(true), setKeepBond(true), setZip(filePath), and finally start with DfuService. I am mapping `j` to the buttonless flag and `c` to keep-bond. The null `d`, the zeroed `f` and `h`, and the explicit zip MIME type look like what setZip and the initiator defaults already cover, so I drop them. That mapping is my reading of the helper, and I need to check it against the library's defaults before relying on it. Keeping the f_2 wrapper and only renaming its fields would leave a second, parallel API. Calling the library directly is clearer.

Both call sites in this file need the change, and so does BleConnectListener, so that all three start DFU the same way. Once nothing references f_2, it can probably be removed, but other callers still need a search first. A test should check four things: the initiator gets the same address and name as before, keep-bond and buttonless are enabled, the zip path is passed through unchanged, and the notification channel is created before start is called.